On the road-state and city-way traffic detail screens, a comment that the server refuses disappears. The input is cleared when Send is pressed, and nothing happens on failure, so the user loses what they typed and is not told. A refused post should put the text back in the input and show a "发送失败" toast.

Both RoadStateDetailsActivity and CitywayTrafficDetailsActivity build the post in setTranslucentStatus. They attach a StatusListener whose onStatusOk reloads the first page only when the result is "0", and whose onStatusError is empty. In RoadStateDetailsActivity, the input is cleared and the keyboard hidden right after the request is set up, and that is probably the same in the other activity. So a failed post leaves an empty box and no feedback. The simplest fix is to make the captured text final and have onStatusError write it back into inputText and show a toast. That restores exactly what was sent. I won't keep the text in the box until success, because the clear-then-send flow the screens already use should stay as it is.

A test needs a real refusal. I can get one by logging the same phone in again through Backend, which should invalidate the current token. I then put the stale token back on UserSession, press rl_send_btn, and wait until et_input_text holds the sent string again. Afterwards I restore the fresh token so later steps still work. I'll call this helper at the end of the existing RoadTest and TrafficTest flows. One thing to check: the wait must not pass before the click clears the box, so the clear should happen synchronously in the click handler.